The message-list adapter delegates each call the shared delegate builder with different, ad-hoc argument names, and the bot-buttons delegate looks up its binding factory without going through the adapter. The bot-buttons delegate should match the builder's single agreed signature so it builds and reads like the others.

Today botButtonMessagePartDelegate passes predicate, a two-argument viewBinding lambda, priority = 1000 and a bind block. Inside the viewBinding lambda it calls getBotButtonsViewBindingFactory() with no receiver. The other delegates use different names again: stableId/isType/createBinding/bindHolder, or hasStableIds/viewBindingFactory/viewHolder. So the argument names probably no longer line up with AdapterDelegate's real parameters. The 1000 is also really a cap on recycled views, so "priority" misdescribes it. I'll rename the arguments to on, inflate, maxRecycledViews and init. The inflate lambda now takes the adapter as its first argument, so I reach the factory as adapter.getBotButtonsViewBindingFactory(). The bind { } body inside init stays the same.

I could read the existing botButtonsViewBindingFactory property directly. Keeping get-style calls instead means every delegate changes in the same way. Those get-style extension functions on RecyclerView.Adapter need @JvmName, because otherwise they would clash with the property getters' JVM names. They cast to MessagesAdapter, so they only work when the adapter really is one. A test should check three things: the delegate matches only BotButtonsMessagePartUIModel, inflation goes through the adapter's factory, and the recycled-view limit is 1000.